Once a tattoo is picked from the gallery in the editor, it can't be resized with a pinch gesture. Users expect to spread two fingers on the sticker and see the tattoo grow so it covers more of the area around the touch point. The wanted outcome is that two-finger spreading on the sticker view scales the chosen tattoo up, and that the tests cover this behaviour so it doesn't regress.

The tests already select a tattoo with gallery.performItemClick and inspect the sticker through helpers like tattooColour and stickerPixel. Right after selection, stickerPixel(50) is transparent, which probably means the tattoo is drawn small around the centre and doesn't reach that sample point. Nothing exercises multi-touch yet. I want a test that pins down pinch-to-scale on the sticker view. The production side still needs a look to confirm the sticker handles ACTION_POINTER_DOWN and two-pointer ACTION_MOVE, probably through a scale gesture detector.

Robolectric-style tests can't pinch, so I'll build the events by hand. A small helper makes a two-pointer MotionEvent with pointer ids 0 and 1. Both fingers sit at the sticker's vertical centre and are placed symmetrically around its horizontal centre, separated by a given span. The sequence is a single-finger ACTION_DOWN 20 pixels left of centre. Then an ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with a span of 40, which puts finger 0 exactly where the first down landed. Then an ACTION_MOVE with the span widened to 120. Keeping the midpoint fixed means the gesture is a pure scale, with no panning mixed in.

The assertions check both sides of the change. Before the gesture, pixel 50 is 0. After it, both pixel 50 and pixel 0 show wrist1, the colour of the tattoo for "wrist" at index 1, so the tattoo visibly grew over the sample points. All events use zero times, which should be fine for a detector that reads only the spans.